The Robolectric test helper that starts the main activity does not simulate all-files access the way the app checks it. As a result, tests of the granted and denied cases do not reliably match real device behaviour. The helper should set up access correctly for both cases, and the test folder should be recognised as external storage.

Today `start` points the shadow external storage directory at the folder. It grants the MANAGE_EXTERNAL_STORAGE permission via `grantPermissions` only when `access` is true. On real devices, all-files access is not a runtime permission. It is an app op, and `Environment.isExternalStorageManager` most likely consults AppOpsManager rather than the permission grant. So granting the permission probably has no effect on what the app sees. The denied case also relies on whatever default the shadow has, rather than an explicit setting.

I'll drop the permission grant and set the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for the app's uid and the APP package. The mode is MODE_ALLOWED or MODE_ERRORED, so both branches are explicit. I'll also register the folder with `ShadowEnvironment.addExternalDir`, so storage checks treat it as a real external volume. Tests should confirm that the app behaves as having access when granted, and shows the no-access path when denied.